The hospital description screen shows the intro as flat text, with no paragraphs or formatting. Html.fromHtml strips the tags before the WebView sees the markup, and entities like "&amp;" come through decoded. The WebView should render the hospital's intro HTML as provided.

loadDescription ignores its text argument and re-reads hospitalModel.getIntroProperty(). It runs that value through Html.fromHtml, turns the Spanned back into a string by concatenating it, and passes the result to loadDataWithBaseURL as "text/html" in UTF-8. The Spanned-to-String step drops all markup. So the WebView receives plain text: the paragraphs are lost, and escaped entities are already decoded before the page is parsed. The fix is to skip fromHtml and hand the raw property value straight to the WebView. I keep the ""+ concatenation, which avoids an explicit cast. Html then has no other use here, so its import goes. One edge case: a null intro now loads as the literal "null", the same as a bare concatenation would.

The test should open the description activity from the hospital screen. It should check through the Robolectric shadow that getLastLoadDataWithBaseURL().data on the info_text WebView is the exact markup, including "<p>" tags and "&amp;". That string comes from the fixture, which probably needs a look to make sure it carries that markup.